The lazy-list content for the playlist screens still types its row state as the opaque V.X_2, and its content-type lambda for the orphan-liked rows goes through the unclear E0.X_2. Readers cannot tell what these values are without tracing other files. The neighbouring content classes already declare their state as Compose's MutableState. This class should read the same way, with meaningful types on the kind-2 constructor, its cast, and the content-type lambda, and no change in behaviour.

Right now the kind-2 constructor of LazyListContent takes a V.X_2 for its mutable state and stores it in sync. The kind-2 branch of the invoke body then casts sync back to V.X_2 as the playlists value. Both places describe the same object, so they have to change together. If I retype only the constructor, the cast stays on the unclear name, and anyone reading that branch still has to guess what playlists holds. The related classes (TrackListContent, LazyItemsContent, SongCardContent) now take androidx.compose.runtime.MutableState where they used V.X_2. So the consistent choice is to import MutableState here and use it in both spots. I could wrap the state in a private helper type instead, but that would drift from the neighbours and add indirection.

The orphan-liked block builds its content-type lambda as E0.X_2(3, orphanLiked). TrackListContent already passes a value named indexLookupLambda to scope.m, so I'll use an IndexLookupLambda type here with the same arguments. The mode argument 3 and the list must stay the same so content types line up with keys and rows. Callers that construct kind 2 will need a look to make sure they pass a MutableState. A test should confirm that kind 2 renders the same rows in the same order, and that the content type for each index in orphanLiked stays the same.